The paging observers write to data-source fields whose names are unclear or misleading: messageLiveData and statusLiveData are updated through an opaque j method, and a page-size value lands in fields called pageNumber or retryCount. The fields should be named for what they hold, so the paging code is readable and consistent across data sources.

Right now GatewayTransactionsInitialObserver pushes the resource's message and status into dataSource.messageLiveData and dataSource.statusLiveData through a method named j, which says nothing. It then stores the item count of the returned page in dataSource.pageNumber. That value is not a page number. Other data sources put the same value in retryCount or pageNumber, and the tracking observer uses loadInitialMessage and loadInitialLiveData. The state is one concept with several spellings. I am renaming throughout to errorMessage, networkState and totalCount, and using postValue, since these emissions may not arrive on the main thread.

The behaviour stays as it is. Message and status are still posted on every emission. The callback still fires only when both data levels are non-null, with fixed keys 1 and 2. totalCount still holds only this page's size, not a running total. The name implies a running total, so the meaning needs a second look later. Each data source class must declare the renamed fields, and any UI code observing the old LiveData names must switch over. A test should check that message and status are posted even when data is null, and that totalCount equals the page's item count.